The notes store does not reach the notes data store correctly. When it builds its flow of saved notes and when it saves notes, it looks up members of the notes screen file whose names belong to screens. Notes should load and save through the one shared data store.

Right now the NotesStore constructor wraps in a NotesFlow the getData() of the i field of whatever NotesScreenKt.NoteListScreen.a(context, NotesScreenKt.NoteEditorScreen[0]) returns. saveNotes does the same lookup with this.context. It then hands the JSON-encoded list to a NotesDataStoreWriter inside an s1.f_2 and returns either COROUTINE_SUSPENDED or the unit value. The screen names suggest composables, not a property delegate and its property array. Those two members probably no longer mean what this class expects, so both call sites are wrong in the same way. I point both at NotesScreenKt.dataStore and NotesScreenKt.$$delegatedProperties[0]. I still need to check that NotesScreenKt declares those members with the types this class casts to.

I could instead create a separate data store inside NotesStore. I prefer not to, because a second instance over the same file probably conflicts with the delegate the screens use. Reading and writing must share one instance. A test should save a list of notes through saveNotes and then check that the store's flow emits the same list afterwards.